When the user turns location services on or off, the app can crash. This happens when a friends-finder listener that reacts to the provider change advances the onboarding, because that step registers or unregisters listeners while the broadcast is still notifying them. Every listener should be notified without a crash.

The receiver in FriendsFinderManager handles PROVIDERS_CHANGED by iterating `listeners` directly and calling `onLocationProviderChanged()` on each one. If a listener, through onboarding progression, adds or removes entries in `listeners` during that call, the live iterator is invalidated. Assuming `listeners` is an ordinary list or set, the next `hasNext()`/`next()` will probably throw a ConcurrentModificationException. I'd like to check which collection type it actually is.

The smallest fix is to iterate a snapshot, `new ArrayList<>(listeners)`. Every listener present when the broadcast arrives gets notified. A listener added mid-loop waits for the next broadcast, and one removed mid-loop still gets this call, which should be harmless. Making `listeners` a CopyOnWriteArrayList would also work, but it changes the field everywhere. I'll update the comment to explain why the copy exists. A test should register a listener that, on notification, removes itself and adds another one, then fire the broadcast and assert that there is no exception and that the original listeners were all called.